The back-navigation registry takes its handler as a type with the unclear name t1. That hides what callers pass in and makes register and dispose hard to read. The handler type should carry a descriptive name (ActionEvent) across the registry and its callers, with behaviour unchanged.

BackHandlerRegistry.register and dispose both take a t1. Each prefers the ug dispatcher when navigationDispatcher is non-null. register casts handler.b to ag and passes it to ug.d, and dispose calls e() on that same ag. Otherwise the mi1 path uses handler.a. The only issue is the opaque type name in the signatures and the header comment, so the fix is a rename to ActionEvent. Adding a wrapper or adapter type is the other option, but it would add an indirection for no gain.

The fields a and b and the casts stay as they are, so dispatch logic is untouched. The type itself and every call site that builds or passes a t1 probably need renaming in the same step, or the code will not compile. A test should check that register, then dispose, still calls ug.d and then e() on the same ag when a ug dispatcher exists, and still takes the mi1 path when it does not.